The protobuf-lite message classes carry explicit casts that add nothing. Examples are casting a field that is already declared as `Internal.ProtobufList` back to `Internal.ProtobufList`, casting the result of `createBuilder` to the builder type, and casting each `parseFrom` or `parseDelimitedFrom` result to the message type. The casts make the code noisier and harder to review, and they probably trigger redundant-cast warnings. I want `AutomationList` and the sibling message classes cleaned up so these calls read as plain returns and plain method calls. Behaviour and public signatures must stay exactly as they are.

Right now `AutomationList` wraps almost every call into `GeneratedMessageLite` in a cast. `ensureLimitationsIsMutable` and `ensureRulesIsMutable` store the field in a local declared as `Internal.ProtobufList`. They then cast that local to `Internal.ProtobufList` again before calling `isModifiable()`. `newBuilder(AutomationList prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `AutomationListBuilder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the result to `AutomationList`. That covers the `CodedInputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `InputStream` overloads, each with and without an `ExtensionRegistryLite`.

The first kind of cast is an identity cast on a variable that already has that static type, so it cannot change anything. The others depend on how `GeneratedMessageLite` types its static helpers. In protobuf-lite, `parseFrom` and `parseDelimitedFrom` are generic in the message type and return the type of the default instance passed in. `createBuilder` on an instance returns the builder type parameter of the class, which here is `AutomationListBuilder`, as the class header's `GeneratedMessageLite<AutomationList, A…` suggests. If those signatures hold in the protobuf version this project links against, the casts are redundant. I should confirm them against the actual dependency before trusting this. If any helper returned a raw or erased type, dropping the cast would become a compile error, not a silent change. That means the compiler settles the question for me.

I could suppress the warnings instead, or leave the generated-style code alone. I prefer removing the casts. They add nothing at runtime, because with correct generics the compiler inserts the same checkcast anyway. They also hide the real types from a reader. Rewriting the helpers or adding wrappers would be far more than the problem calls for.

The same pattern appears in the other message classes, and they should get the same treatment so the code stays consistent. `AppList` has it in `ensureAppsIsMutable`, `newBuilder` and its parse overloads. `PairResult` has it in its parse overloads and in the `Internal.IntList` casts around `addInt`. `MacInfo` has it in `ensureWakeInterfacesIsMutable` and `newBuilder`. `ScreenList` has it in `ensureDisplaysIsMutable` and `newBuilder`, and `BatteryStatus` in `ensureUnavailableIsMutable` and `newBuilder`. Further message classes probably have the same casts and deserve a sweep. I will leave untouched any cast whose removal fails to compile.

Some edge cases need care. The locals inside the `ensure…IsMutable` methods are declared with the raw `Internal.ProtobufList` type. Dropping the cast keeps the `isModifiable()` call on that same raw type, so the `mutableCopy` path does not change. `parser()` returns a raw `Parser`, and I am not touching it. The `throws InvalidProtocolBufferException` clauses and every public signature stay as they are, so callers see no difference.

For testing, the compile itself does most of the checking. On top of that, a round-trip test per message would pin the behaviour down. It would serialize a populated `AutomationList` and parse it back through each overload, covering a `byte[]`, a `ByteString`, a `ByteBuffer`, an `InputStream` and a delimited stream, with and without a registry. The test would assert equality with the original and that the result is an `AutomationList`. A further test should check that `newBuilder(prototype)` returns a builder seeded from the prototype. Adding to limitations or rules after parsing should still work, which exercises the mutable-copy path.